Some local variable, field and parameter names in the Baidu location code do not match what they hold. These include a parsed JSON response called jgGuid and an int status code called location. The names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In BaiduLocator's parse routine, the whole location response is parsed into a JSONObject named jgGuid. That object has nothing to do with a GUID. It is just the root JSON from which "result" and "content" are read, so I rename it to json. In the same area, LocationResultTask stores an int named location that is passed to reportCode, so it is a code and should be called code. LocationReportTask's constructor parameter content is stored into result, so it becomes result. LocationCacheTask's onLoaded flag fromLocalFile becomes isFromAsset. I should check that FileLoader's declaration means that, since an override parameter name should follow what the base class passes.

These are purely local renames. The JSON keys, the "161" error check, the parseTime call and the reportCode call stay the same. I only rename and do not restructure, so no edge cases change. Existing parsing tests, if there are any, should still pass unchanged. A quick test can parse a sample response with error 161 and confirm that the timestamp and address still come out the same.